The highlight color theme enum has a text-color property called `textColorRes`, which suggests an Android color resource ID. It actually holds a resolved ARGB color value from `Color.parseColor` and is annotated `@ColorInt`. Anyone reading or using it could pass it to a resource lookup by mistake, or wrap it in one. The property should be named so that it plainly describes a ready-to-use color integer, matching its sibling background color properties.

`HighlightSpanColorTheme` declares three `@ColorInt` constructor properties: `backgroundColor`, `backgroundPureColor` and `textColorRes`. Every entry fills `textColorRes` with `Color.parseColor("#FCFEFB")`. That includes `Standard`, `Yellow`, `Green`, `Red`, `Pink` and `Orange`. So the value is a parsed color integer, not an `R.color` reference. The "Res" suffix contradicts both the annotation and the values. A caller who trusts the name might hand it to `ContextCompat.getColor` or a similar resource API and get wrong results or a resource-not-found failure.

The fix is to rename the property to `textColor`, which lines up with `backgroundColor`. The other option is to keep the name and switch the values to real resource IDs, annotated `@ColorRes`. That would mean adding color resources and resolving them with a `Context` at every use site, which is more churn for no gain. The background colors are already raw ints, so the rename is the consistent choice. Every entry passes the argument by name, so each of the six entries needs its named argument updated along with the declaration. The colors, the `premium` flags and the order of the entries stay as they are.

Outside this enum, any code reading `textColorRes` probably exists, perhaps in span-building or theme-picker code. It has to move to `textColor`, so I need to search the project for references before building. It is a compile-time rename, so the compiler will flag any I miss. A test could assert that `Standard.textColor` equals the parsed `#FCFEFB` value. That pins down that the renamed property still carries the same color.